On the settings screen for another user's card (OtherSetActvity), the push-notification toggle is driven by a field named `isButton` and a local named `ishasButton`. The names say nothing about what they hold: whether this user accepts push messages for the card. Anyone reading the click handler or its failure rollback has to work out what "button" means. The state should carry a name that matches the server's `hasAcceptPushSend` / `hasPushSend` meaning. The screen's behaviour and the request it sends must not change.

Today the activity holds a boolean `isButton`. The boolean starts as true. After the detail loads, it is set from `data.getHasAcceptPushSend()`: 1 makes it true and 0 makes it false. `showPush()` then picks `R.mipmap.border` when the flag is false and `R.mipmap.bordera` otherwise. On a tap of `mea_push_relativeLayut`, the flag is flipped first and turned into an int `ishasButton`. That int is posted as `hasPushSend` to `/mea/meaRequest/hasAcceptPushSend`. A 200 response redraws the icon. Any other code, or `onFail`, rolls the flag back with `ishasButton != 1`. The logic is fine, but the names describe a widget rather than the setting.

I'm renaming only: the field becomes `acceptsPush`, and the local becomes `hasPushSend` to match the map key it fills. I'm not restructuring the toggle or moving to a server-confirmed update, because that would change how the toggle behaves, and this task is about readability. The rollback expression keeps its exact shape, now `acceptsPush = hasPushSend != 1`. It restores the value from before the tap whichever direction the tap went. Two cases stay unchanged. If `getHasAcceptPushSend()` returns something other than 0 or 1, the flag is left at its previous value. On a non-200 or failed response, `showPush()` is not called, so the icon keeps whatever it showed before the tap.

Because the field is private, every reference sits in this class. These are the declaration, the load branch, the click handler with its two callbacks, and `showPush()`. All of them need the new name. Other files changing alongside this are probably similar cleanups, which I'd still confirm. A test would check three things: the loaded value 1 or 0 picks the right icon, a tap posts `hasPushSend` with the flipped value, and a non-200 or failing response restores the flag.